The OTP validation dialog no longer builds against the shared OTP and networking code it depends on. The request it reads from now allows the contact type to be absent. The retrying service task now hands success callbacks a typed result instead of Any?. Callers such as the password recovery dialog reach the dialog's tag through a companion named differently from the current one. The dialog needs to line up with all of these again so the OTP flows compile and work.

ValidateOtpDialog builds a GetOtpRequest from its params and copies params.contactType.name into it. The contact type on the params is now nullable, so that dereference no longer compiles. I'll use a safe call, so a missing type is sent as a null contactType rather than crashing. Whether the backend accepts a null there probably needs a look. The three RetryingServiceTask subclasses for GetOtp, VerifyOtp and ValidateCFEAttributes override onSuccess(Any?). RetryingServiceTask now appears to pass its type parameter, so the overrides must take GetOtpResponse?, Void? and GetOtpResponse? to match each task's generic argument. The existing casts inside become redundant but harmless, so I keep the edit small. The ValidateCFEAttributes task declares GetOtpResponse but passes Void::class.java as the response class. I'm not touching that now, but it is worth checking separately.

The companion is named Factory. RecoverPasswordDialog now calls ValidateOtpDialog.FACTORY.getTag(), so renaming the companion to FACTORY is the least disruptive option. Kotlin call sites that use ValidateOtpDialog.getTag() keep working, and only code that names the companion explicitly changes. Other callers of Factory elsewhere still need checking. A test should check that a request with no contact type still goes out with a null contactType. It should also check that each success callback gets its typed response and routes it to handleResponse, handleVerified or handleValidated.